The photo editor in My Profile decodes the picked gallery image itself. It does this synchronously while the view is being attached, reading the whole stream straight into a bitmap. Any failure is quietly swallowed and becomes a null image. A large camera photo can stall the screen, and it may not fit in memory. The editor should load the chosen photo the way the rest of the app turns image URIs into bitmaps: off the attach path, within the app's usual memory limits, and with loading stopped if the screen goes away first.

Right now `EditPhotoPresenter.setView` calls a private `loadBitmap()`. That method opens the content URI through the `ContentResolver` and runs `BitmapFactory.decodeStream` on the full stream. It passes the result straight into a new `EditPhotoViewModel`. `IOException` and `SecurityException` both collapse into a null bitmap. All of this happens inline while the view binds. Nothing limits the decoded size, and nothing can cancel the work.

The core module already has `FromUriToBitmapUseCase`, which takes a context, an `ActivityManager` and an `INetworkInfoUseCase`. It exposes `convertUriToBitmap(uri, observer)`, which hands back a `Subscription` and delivers a `FromUriToBitmapTaskResult` with `getBitmap()`. I'd rather reuse it than keep a second, weaker decoder here. Its dependencies suggest it handles memory class and possibly remote URIs, and that is the behaviour I want; I should still confirm how it scales images.

I'm injecting the use case through the constructor rather than building it inside the presenter, so tests can substitute it. `EditPhotoModule.providePresenter` therefore needs `ActivityManager` and `INetworkInfoUseCase` as parameters and builds the use case there. I should check that the screen's component already provides both.

In the presenter, I'll keep the subscription in a field that starts as `EmptySubscription`. That way `unbindView` can always call `unsubscribe()` before `releaseResources()`, even if the view was never set. In `onData` I call `getView().displayData(...)` with the result's bitmap. Unsubscribing on unbind should stop a late result from reaching a released view. I need to check that `BaseObserver` delivers on the main thread. Errors now go through the observer's default handling rather than a null bitmap. Whether the view then shows nothing or a message is something to check too.

`Bitmap`, `BitmapFactory`, `Uri`, `IOException` and `InputStream` are no longer used here. A test should cover the complete job: pick a real PNG from the gallery via `ACTION_PICK`, with `MyProfileActivity.onActivityResult` forwarding the `GALLERY_CODE` result. Then it should check that the editor receives a non-null bitmap and that cropping and upload go through.